The coupon list fragment can crash when its view is torn down while work is still pending. A refresh event arriving on the bus, or a coupon request finishing after the view has been destroyed, ends up touching the swipe layout after unbind has set it to null, and the app throws a NullPointerException. This happens when users leave the screen during a load or while another screen posts a refresh. The fragment should quietly ignore late events and responses once its view is gone.

Right now getYouhuiquan skips the request if the activity is null, the fragment is detached, or swipeLayout is null. That only protects the moment the request is sent. The network callbacks onNext and onError call swipeLayout.isRefreshing() without checking, so a response that lands after the view is destroyed dereferences a null field. There is a second route as well. The RxBus subscription for RefreshActionEntity is never disposed, so it outlives the view and possibly the fragment. That probably leaks the fragment, and it keeps calling getYouhuiquan for every action type 101.

I'm fixing both routes. I'll tie the bus subscription to the view lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm assuming BaseFragment is an RxLifecycle fragment that provides bindUntilEvent, and I still need to confirm that. DESTROY_VIEW fits better than DESTROY because the subscription is set up alongside the view and uses views, and a fragment on the back stack can lose its view without being destroyed. For the request, I'll return early at the top of onNext and onError when swipeLayout is null. Binding BaseApi.subscribe to the lifecycle would be cleaner, but its signature takes an activity, and I don't want to change it for every caller. I'll also update the comment so it says the callbacks guard the same case.

A test should destroy the fragment's view while a getCoupons call is in flight, then deliver both a success and an error and check that nothing throws. It should also post a RefreshActionEntity with type 101 after the view is destroyed and confirm no new request goes out. Recreating the view should subscribe again and refresh normally.